In the activity list, a row for an activity without an overview image still shows the image from whatever activity that recycled row showed before. Scrolling then pairs the wrong picture with an activity. Such rows should show the bundled launch drawable instead, as a freshly inflated row does.

In `ActivityAdapter.onBindViewHolder` the image is set only when `overview_image.stringarray` is non-empty. When it is empty, nothing touches `activity_image`. A fresh row shows the layout's drawable, but a recycled holder keeps the previous activity's loaded image. The cause is the missing else branch, not the loading itself. I'll add an else that loads `R.drawable.launch` into the same view through `loadImage`. Going through `loadImage` rather than calling `setImageResource` directly probably matters: a pending remote load for the old item could otherwise still land afterwards, though I should check what `loadImage` does with a resource id.

The same gap exists in the news, community-detail and community adapters, so they get the same fallback. The community logo falls back to `app_icon`. A test should bind a row that has a remote image, then rebind that holder to an item with no image, and assert that the drawable changes.